The factory that supplies PkChallengeListPresenter to the PK challenge dialogs is named AnchorPresenterFactory, which hides what it builds and invites confusion with an anchor presenter. It should be renamed after the presenter it produces, and the dialog component that wires the PK challenge list and search dialogs should use the new name, with no change in behaviour.

The factory's own comment says it is stateless and that every get() builds a new PkChallengeListPresenter, yet the class is called AnchorPresenterFactory. DaggerDialogPairComponent uses it twice. The first use passes it, together with PkChallengePresenterFactory, to PkChallengeListDialogInjector for PkChallengeListDialog. The second passes it, with PkChallengePresenterFactory and SearchHistoryPresenterFactory, to PresenterMembersInjector for the search dialog. I am renaming the class to PkChallengeListPresenterFactory so its name matches what it produces. Keeping the old name as an alias would leave two names for one thing, so I am not doing that.

In this component the import, both create() calls and the comment that names both factories have to follow the rename. Each injector still gets its own create() result, as the comment notes. Since the factory keeps a single shared INSTANCE, the separate calls probably return that same object, so the wiring behaves as before. Other places that refer to AnchorPresenterFactory still need a search and an update. A test should check that both dialogs are injected with a PkChallengeListPresenter and that the project builds with the old name gone.